When a BaseRecyclerAdapter is wrapped in HeaderAdapter, tapping or long-pressing a row reports its position counted with the headers included. Listeners then index the wrong item in the adapter's own list. Taps should report the row's position within the inner adapter's list.

Right now BaseRecyclerAdapter's click and long-click handlers take holder.getAdapterPosition() and pass it straight to mOnItemClickListener or mOnItemLongClickListener. Under HeaderAdapter, that position is relative to the outer adapter. Every row is therefore reported shifted by the number of headers, and a listener that looks up mList with it gets the wrong item or runs past the end. HeaderAdapter already knows how many headers it holds, so it can tell the inner adapter. I'll give BaseRecyclerAdapter a package-private offset field and a small position(holder) helper. The helper subtracts the offset but leaves NO_POSITION unchanged, so the existing NO_POSITION checks still work. In addHeader, when inner is a BaseRecyclerAdapter, I set the offset to headers.size(). Other inner adapters are left alone. If headers can be removed elsewhere, that path probably needs the same update and still needs a look.

The test wraps a three-item adapter under one header and checks that the header view comes first and the second item is in the third child. Then it inserts an item at the front of the inner list and taps the fourth child. The tap should report 2, the inner position, not 3.